The login screen's network call is named `ggetsavemobilenumber`. That is a misleading leftover: it does nothing with mobile numbers, it logs the user in. The same confusing name is reused for unrelated requests in other activities. The login method should get a name that says what it does, so the code is easier to read and maintain, and its behaviour should stay unchanged.

In LoginActivity, `ggetsavemobilenumber(userName, password)` is called from two places. One is the startup path, when `PersistentUser.isLogged(mContext)` returns true and the stored username and password are reused. The other is the submit handler, after the input checks, with the trimmed text of `edt_userName` and `edt_password`. The method checks `NetInfo.isOnline` and then performs the login request. Its name fits none of this. The same copied name also appears in DetailsActivity and ShoppingActivity for different requests, so a search for it turns up unrelated code.

I'll rename it to `webRequestLogin`. That matches the `webRequest…` pattern I'm using for the details, shopping-list and forgot-password calls, and it keeps the signature and the body as they are. Both call sites have to change with it. Because the method is public, I still need to check whether anything outside this class calls it. This is a pure rename, so no behaviour should change. What matters is that the project compiles, and that both paths still reach the request: auto-login with the stored credentials, and manual login with the trimmed input.